The arena and fight test helpers each carry their own copy of the code that gathers the visible texts of an activity or dialog. The cleanup of the app's sound subscribers, which must run after each test, exists only in the arena helper, so other suites either copy it or skip it. I want one shared place for text collection and per-test cleanup. That stops the copies from drifting apart and gives every suite the same cleanup.

Grid has texts(Activity), which takes the decor view and passes it to texts(View). That method walks the tree through a private collect. It stops at any view that is not VISIBLE, and with it that view's whole subtree. It adds each TextView's text when the text is non-empty, and recurses into ViewGroups. Fights has the same texts(View) and collect, and uses them on the latest dialog's decor view. Grid also has reset(), which unregisters "Effect" from RxBus because those subscribers are bound to a looper that ends with the test and would pile up in the next one.

I'll give Host both a texts(Activity) and a texts(View) overload. Grid.has needs the Activity form and Fights needs the View form for dialog windows. Both helpers then import them statically, so the bodies of has() and the dialog-text helper in Fights don't change. The visibility rule must stay exactly the same: an INVISIBLE or GONE parent hides its children even if they are visible themselves. The RxBus cleanup moves into Host too. Host is also beginning to keep the activity controllers it starts, so a single teardown there can probably cover both. Any callers of Grid.reset need to be pointed at the new teardown, and that still needs a look. After the move, some imports in Grid and Fights, such as ArrayList, TextView and View, may be unused. The current tests that use has() and read dialog texts should pin down that the results stay the same.